In the company detail screen, the private helper that fetches a company's projects and contacts is called resetLoggingIn, which has nothing to do with what it does. Readers misread it as login logic. It should get a name that reflects its real job, with behaviour unchanged.

When a company record is shown, the branch that sets the title bar, fills the short name and calls disableEditing then calls resetLoggingIn. That method logs the companyId, builds a projects URL from ApiUrls2.getFindProjectsUrl with a companyId param, and calls ProjectApi.fetchAllProjects, which posts back to the handler under MSG_LOAD_PROJECTS. Judging by the call site and its first lines, it loads a company's projects and contacts and never touches login state. The name probably survived some earlier refactor. It misleads readers, especially since the class extends AutoLoginAppCompatAty, where "logging in" already means something.

I'll rename it to loadProjectsAndContacts and update the one call site. The method is private, so no other file can depend on it, but I still need to grep this class for other callers or reflective use. A pure rename changes no behaviour, so no new test is needed. Existing checks that projects load for a known company should still pass.